Every lookup of the SDK manager through `getInstance(context, listener)` runs the full SDK init again, even when a screen only wants the manager. After a small account is chosen at login, this sends a second init request and starts the game's main activity a second time. The update check also runs during init on the splash's context, so the forced-update dialog may open on a screen that is about to close.

Init should run only on the first call and when a splash run starts again. The update dialog should open on the game's activity. Each new order should start with no voucher carried over from the last one.

Right now `getInstance` stores the context and listener, creates the singleton if needed, and then calls `init()` every time. `init()` fires the init request, reports through `mInitListener`, and ends with `checkAppUpdate()`. So any code that calls `getInstance` only to reach the manager re-runs the whole sequence. The listener's success path probably launches the game's activity, which explains the duplicate launch after a small-account login. `checkAppUpdate` uses `mContext` for the version lookup, the HTTP call and the `AppUpdateDialog`. That context is whatever was passed to the last `getInstance`, often the splash, which may already be finishing.

I need to tell a fresh init apart from a plain lookup without changing the public signature. Callers already pass a listener. A new splash run brings a new `OnInitListener`, while a lookup from inside the SDK passes the one already stored. So I compute `asked` before overwriting anything: the instance is null, or the listener differs from `mInitListener` by reference. I call `init()` only then. I still update `mContext` and `mInitListener` on every call, as before. A separate public "fetch only" method would also work, but it would make every existing caller change. The listener-identity rule covers the splash case with no change for callers. One edge case: a caller that passes a fresh anonymous listener each time would still trigger an init. Call sites that only want the manager probably need a look to confirm they reuse the stored listener.

With init no longer running on each call, the update check can't stay tied to it. It also belongs on the game's screen, not the splash. I'll move it into `showLogin`, which already receives the game `Activity`, and pass that activity through to `checkAppUpdate`. Every use of `mContext` inside that method then becomes the activity. This means the check runs each time login is shown rather than once per init. That seems right for a forced-update gate.

In the pay path, `TTWAppService.voucherCode` and `voucherMoney` are static and survive between orders. A voucher picked for one order could silently apply to the next. I'll clear both when a new order is set up, just before the pay-channel request. Separately, the charge screen's back key should behave like its back button, so the cancel is reported. That lives in the charge activity, not here.

The test should drive a full small-account login from the game page. It should assert that `/api/getSdkInit` appears exactly once in the fake server's requests, and that none of the activities the page starts afterward is `MainActivity`. The existing checks still hold: the `onLogin` event carries the small account's uid, and the page finishes.